The factory `u` at selector 4 builds its JSON instance through the unclear `nl.q_2.a` helper, and `v(1)` sets the unnamed fields `d` and `c` on an `nl.e` builder. Readers cannot tell which JSON settings are used. Build the instance with the standard kotlinx.serialization API so the lenient parsing and ignoring of unknown keys are plain to see.

Right now selector 4 in `u` passes `v(1)` into `nl.q_2.a`, and `v(1)` casts its argument to `nl.e` and sets `d` and `c` to true. The comment there only says both flags end up true, without naming them as JSON settings. I'll call `Json { ... }` from kotlinx.serialization with the default configuration and invoke `v(1)(this)` inside the block. That sets `isLenient` and `ignoreUnknownKeys` on the real `JsonBuilder`. I keep `v(1)` as the configurer rather than writing the flags inline, so the factory and any other callers of `v(1)` stay in step. That also means the `v` classes need their casts changed from `nl.e` to `JsonBuilder`.

The other lambdas that cast to `nl.e` (in `v` kind 9, and `x` kinds 6 and 8) need the same change. Otherwise they would throw a ClassCastException when they are handed a `JsonBuilder`. Their targets, `rd0.a`, `k14.a` and `nx2.a`, probably also need to accept `JsonBuilder`, and that still needs a look. A test should check that `u(4)()` gives a `Json` whose configuration has `isLenient` and `ignoreUnknownKeys` true, and that it parses unquoted input with extra fields.